The authentication-session tests insert their own "PIN" and "Password" policy types, so the test database does not match a freshly installed one. These tests should run against the policy types a new database gets from its init scripts, so they check real behaviour.

The shared test server now gets a new database at start, and that start creates the tables and their rows from the init scripts. So the policy types are already there before the fixture runs. The setup in AuthSessionResourcesTest still inserts two policy types, "PIN" and "Password", into secpki.policytype. Those rows would be extra to the init-script ones. They would probably take later ids and give duplicate descriptions next to the real types, such as "PIN & Account", or they might clash outright. The fix is to drop that insert and rely on the init data rather than trimming or reconciling the hand-made rows.

SecSignIdResourcesTest and AuthenticationResourcesTest had the same insert, and it is already removed from both. I still need to check whether anything in AuthSessionResourcesTest relies on the policy-type ids or descriptions the old insert produced. The other fixture rows (the admin, idprofile, mobiledevice, orgconfig) stay as they are. A test worth pinning elsewhere is that the password-policy list reports the init-script types by id and description.